The binding for the video-play vocabularies view exposes two layouts and two word labels under positional names (firstLayout, secondLayout, thirdTextView, fourthTextView) that say nothing about what they hold. Callers have to guess which view is which, and getRoot() hands back a plain View that they must cast. The fields should carry names matching the vocabulary rows and words they represent, and the root should come back as the LinearLayout it is.

Today the constructor stores the first two RelativeLayouts in firstLayout and secondLayout, and the third and fourth TextViews in thirdTextView and fourthTextView. These names come from their place in the parameter list, not from their role. The two layouts are the vocabulary rows and those two text views are the word labels, so I am renaming them to rlVocabulary1, rlVocabulary2, firstWordTextView and secondWordTextView. firstTextView, secondTextView, fifthTextView and sixthTextView keep their names. I also narrow getRoot() to return LinearLayout. The field is already typed that way, and a covariant override of the ViewBinding method is legal, so callers no longer need a cast.

The constructor signature and parameter order stay the same. Only the field each argument lands in changes. Because same-typed parameters are positional, a mix-up here would still compile. So the mapping has to stay as it is: relativeLayout to rlVocabulary1, textView3 to firstWordTextView, textView4 to secondWordTextView. Every caller that reads the old field names needs updating, and I still need to check those across the project. A test should inflate the view and confirm that each renamed field points at the view with the expected ID, and that getRoot() returns the LinearLayout root.